When a login or sign-up attempt fails, for example when the user types a wrong one-time code, the screen only colours the code's input boxes. It never says what went wrong, so the user is left guessing. Both the login and the sign-up screens should tell the user the error's message in a short toast. It should appear once for each new error and not repeat on every redraw of the screen.

Today LoginScreen and SignupScreen read `uiState.value` into `state` and hand it to the screen bodies, LoginScreenContent and SignUpScreen. As far as I can tell, those bodies use `state.error` only to colour the code boxes. The error's sentence, an `ErrorMessage` that resolves through `asString(context)`, never reaches the user. I don't want to rework the bodies themselves. They are built through `rn0.toCompose` and rendered into the Scaffold's content, so it is simpler to surface the message from the Compose wrappers, which already hold `state`.

I'll add one private composable that both screens call with `state.error`. It takes `LocalContext.current` and runs a `LaunchedEffect` keyed on the error. Inside the effect it shows a `Toast.LENGTH_SHORT` with the resolved text when the error is non-null. Keying on the error means recomposition doesn't re-show the toast. It fires again only when the error value changes, and a null error shows nothing. One edge case probably remains. If the view model emits an equal error twice in a row, the key doesn't change and the second toast won't show, so that needs a look at how errors are cleared. The test should drive the login screen with a wrong code and check, probably through ShadowToast, that the error's text appears as a toast.